When a network call returns a successful HTTP status with an empty body, the ViewModels post nothing, so observers never see Success or Error and screens stay stuck waiting. This affects the incomplete-number update, the Titli data post, and the other post in this ViewModel, and the same happens across the app's other ViewModels. Each such case should reach the observer as an error carrying the HTTP status code, so the UI can leave its waiting state and tell the user.

In IncompleteViewModel, each of the three calls (updateIncompleteNumber, the post between it and postTitliData, and postTitliData itself) handles a successful response with `response.body() ?: return@launch`. When the body is null, the coroutine ends without posting to `data`. Non-2xx responses already post `Resource.Error("Error Code: ${response.code()}")`. So only the successful-but-empty path leaves an observer with no signal. Any spinner or "submitting" state tied to `data` never clears. The comments even say so.

My fix is to make that path post the same error message format as the non-2xx branch: `response.body()?.let { Resource.Success(it) } ?: Resource.Error(...)`. This way every path through the `when` posts exactly one value. I considered posting Success with a null payload. Observers probably dereference the data in Success, so an Error is the safer contract. The code the user sees is the success code, for example 200 or 204, which is odd but still tells them something. I update the comments on the update and the Titli post to describe the new behaviour. The same idiom appears in the Incentive, Completed, Beneficiary, EconomicSurvey, Iec, Recapture and Vetting ViewModels, so I apply the same rule there for consistency. Tests should mock a successful response with a null body and assert that `data` receives Resource.Error containing the status code. They should also check that a non-null body still yields Success.